Parameter null-checks are written as calls like N20.f(x, "name") and Intrinsics.f(x, "name"), with a bare N20.c(x) for a plain non-null assertion. These names say nothing about what the calls do, which slows down anyone reading callbacks, view models and constructors. Every such check should use the readable Kotlin runtime name, so its purpose is plain, while behaviour stays exactly as it is.

Right now each guard calls an unclear helper, N20.f or Intrinsics.f, passing the value and a label such as "this$0", "query" or "application". In rr0, N20.c(segment) asserts non-null with no label. Both helpers appear to be the Kotlin runtime's parameter check and plain not-null check under short names. So the fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and I keep every argument and label string as it is, "this$0" included, so any failure message stays the same. I am not writing a new local null-check helper, and I am not switching to Objects.requireNonNull, because either could change the exception type or message.

In this class that means the three sites: onItemChildClick2, k and onCancel. Files that call Intrinsics by its bare name need an import of kotlin.jvm.internal.Intrinsics. Where a class implements Function1 unqualified, as ComponentTypeGetter does, it also needs kotlin.jvm.functions.Function1. I still need to check whether this file already imports Intrinsics. Afterwards I should look for any N20.f, N20.c or Intrinsics.f left in the tree. A small test should pass null to one rewritten entry point and check that it throws and that the message names the same parameter as before.